The app treats a family id of 0 as "parent mode": no child profile is selected, so no family filter is sent and no parental controls apply. That rule is written as a bare literal 0 (sometimes 0L) in many places across the home screen, the main activity and the video player. The meaning of 0 is easy to miss, and the spellings are inconsistent. I want the parent-mode sentinel expressed once, with a readable name, and every check and every request default to use it. App behaviour must not change.

Today HomeFragment checks for parent mode by comparing userFamily.getFamilyId() against a literal zero. When the comparison matches, or the family is null, it does several things. It opens UserFamilyListActivity with isSetingType. It fetches the unfiltered type list. It clears the types instead of loading them. It never reaches the "type_all" cache key. It leaves familyId out of the animation query params, and it skips fetching the family control setting. Some checks write 0 and some write 0L, and the meaning is only hinted at by a //家长模式 comment in MainActivity. Outside HomeFragment, BaseVideoActivity uses the same literal to decide whether time controls apply. It also sends 0 as the familyId when there is no family.

The problem is readability and drift, not wrong behaviour. A reader has to work out that 0 means "parent, no child selected". If the sentinel ever changed, every scattered literal would need finding by hand, and grepping for 0 is hopeless. So I want one named constant on UserFamily, PARENT_FAMILY_ID, and every comparison goes through it.

I could add a helper such as isParentMode() on UserFamily, or a static one that also takes null. That would shorten the call sites. But many checks pair the id test with a null test on userFamily, and some also check the user. A static helper would fold in the null handling and change how each condition reads, and that is more refactoring than I want here. Replacing the literal with a named constant is mechanical, and a reviewer can check it line by line. A helper can come later on top of it.

The key edge case is types. getFamilyId() returns something compared against 0L, so it is probably a long or a Long. I need to check. The constant should be a long equal to zero so each comparison keeps its current numeric meaning. If getFamilyId() returns a boxed Long, comparing it to a primitive long unboxes, exactly as the 0L literal does now, so a null id would behave the same either way. In BaseVideoActivity, putting the constant into apiParams boxes a Long where the old literal boxed an Integer. That is probably fine when serialised to JSON, but the HTTP layer's encoding of the map is worth a quick look. Inside getTypes the inner null/parent check is now unreachable after the early return. I leave it as is, since removing it is outside this change.

Beyond HomeFragment, I have to update the parent-mode branch in MainActivity's header display. In BaseVideoActivity that means both parental-control checks, the ban time slot and the exceeded control time, plus the default familyId in the task request. I should also search the project for other getFamilyId() comparisons against 0 so none are left behind. Then I define the constant on UserFamily itself.

For tests, the behaviour should pin down that a family with id equal to PARENT_FAMILY_ID still counts as parent mode everywhere. That means no familyId param in the animation queries, the unfiltered type list, no control-setting fetch, and no time-control enforcement in the video player. A non-zero id should still send familyId and apply controls. A simple unit assertion that PARENT_FAMILY_ID equals 0 guards against someone changing the sentinel without noticing that the server relies on it.